An image made by our own generator with 4 px modules gives no result when read back. The light margin the generator leaves before the bars is narrower than the quiet zone the row scanner demands. Such images should decode, with exactly one barcode found.

In RowScanner.scanRows, when quietZone is positive, the scanner looks at the run just before the pattern start. It rejects the candidate if that run is shorter than quietZone * module, and it does so for any index from 0 up. With 4 px modules, the generator's margin is probably the very first run on the line, and it measures under three modules, so the pattern is dropped. That first run is bounded by the image edge, not by other content, so its length says little about the real quiet zone. I'll skip the check only when the preceding run is index 0, by changing the test to 0 < before. Lowering quietZone or scaling it would also weaken rejection of false starts inside the line, which I want to keep. I'll also update the javadoc for quietZone.

The test generates type 19 at "12345670" with XDimension set to 4 pixels. It reads the result with type 17 and asserts that exactly one barcode is returned.